Test helpers that read a row's view or its text out of a RecyclerView are copied privately into several Robolectric test classes, and each copy has a slightly different form. Other tests, including new ones, need the same lookups. Make them shared.

At present CatalogueTest defines its own private view and text helpers. Both look up the ViewHolder at an adapter position, find a child by id, and for text cast it to TextView and take the string. LauncherAndAdsTest has its own rowName, which is hard-wired to R.id.tv_RingName. The duplication grows with every test class that checks list rows. The shared TestSupport class already holds layout, waitFor and started, so the helpers fit there as package-private statics taking list, position and id. That generalises rowName instead of keeping a special case.

Callers will switch to TestSupport.view and TestSupport.text and drop their now-unused View, TextView and RecyclerView imports. TestSupport gains those imports. The helpers still assume the row is laid out. If findViewHolderForAdapterPosition returns null they throw, so callers must call TestSupport.layout first, as they do now. Nothing new needs testing. The existing assertions on row names and durations pin the behaviour.